The sample Clock widget plug-in returns a plain TextClock, so the renderer test's view-type summary shows "TextClock" and cannot tell the plug-in's view apart from any stock clock. The widget's view should carry its own recognisable class name, so tests can confirm the plug-in was loaded by name and rendered.

Right now ClockWidget.createView builds a bare TextClock from the context and sizes its text by 16 times the zoom. The renderer test lists each item by its view's simple class name, and item 24 comes out as "TextClock". That name proves only that some clock got drawn. It does not prove the "Clock" widget item went through the plug-in lookup. I want a small public static nested subclass, ClockView, extending TextClock with a Context-only constructor. It keeps the look and the text-size logic the same and gives the view a distinct simple name. Checking the exact ClockWidget class instead would need reflection or an extra tag, and the name-based summary already works for every other item type.

The test's expected string for item 24 changes to "ClockView". The test also imports ClockWidget, probably to refer to the nested class. The class Javadoc needs rewording too: this sample class is the plug-in an embedding app hands in, and the renderer loads it by the name "Clock". The nested class must stay public and static so it can be built and referenced outside the widget.